The bottom-sheet list adapter is named BottomListData, which reads like a plain data holder even though it is a list adapter that handles setList, selection and item clicks. Rename it project-wide so its name says what it is, with no change in behaviour.

In this activity, createSelectAdapter builds a BottomListData<SelectBean> with showCheck = false. getSelectAdapter unwraps a Lazy of that type, and its result is passed to BottomSelectPopup.build. Elsewhere the same class gets setList, selectedValue and setOnItemClickListener calls. So it is clearly an adapter, and the "Data" suffix misleads anyone reading the callers. I could add a typealias and leave the old name in place. That keeps two names alive, though, and the confusion stays. A clean rename of the class keeps the codebase consistent.

Because this is a pure rename, every import and every type mention has to change together. That covers this activity, the other open-account screens, SharePopup, DropDownListView, the leverage, price-alert and strategy screens, and probably more. Constructor arguments such as showCheck, and the generic parameters, stay exactly as they are. There is no new logic to test. A successful compile across all modules, with no remaining reference to the old name, is the real check. After that, a quick look at one popup confirms that selection still works.